The swipe-card library's classes and fields have one- and two-letter names such as c_2, b_2, b.f, b.g and b.t. This makes the card exit path hard to follow. Readers cannot tell which object is the card, which is the listener, or which flag tracks the running animation. Rename them to descriptive names so the code can be maintained, without changing behaviour.

The exit listener holds a card object in `b` and a left/right flag in `a`. When the animation ends, it calls `b.f.onCardExited()`. It then calls `leftExit` or `rightExit` with `b.g`, and only after both callbacks return does it clear `b.t`. From this use, `b_2` is the fling card listener, `f` is its fling listener, `g` is the data object, and `t` marks a running animation. I will name them `FlingCardListener`, `mFlingListener`, `dataObject` and `isAnimationRunning`. The class itself becomes `FlingCardExitListener`. The comments should use the new names too, so they keep matching the code.

This is a rename only. The order has to stay exactly as it is: `onCardExited` first, then the side-specific exit, then the reset of the flag. Callers in the adapter-view listener probably clear the active card inside `onCardExited`, so that ordering matters. Every reference to these names must change together. That includes the companion class `e`, which becomes `AdapterViewFlingListener`, and its fields on `SwipeFlingAdapterView`. Other places that construct `c_2` or read `b_2` fields still need a look. A test should check three things: left and right exits call the matching callbacks with the data object, `onCardExited` runs before them, and the animation flag is false afterwards.